The fail-safe SFTP channel wrapper has thread-safety gaps. Closing it can race with an operation already running on the underlying channel. Registering a file object as bound to the current channel also happens without synchronization. A file created by nonExistentFile can end up bound to a channel that was already dropped. Concurrent use and close should behave consistently, and no file objects should be left stale.

Right now `close()` sets `closed` and then closes and nulls `holdingSftpChannel` without taking `lock`. Its own doc comment admits it can race with `withHoldingChannel`, so the channel can be torn down in the middle of an operation. `supplyUnderlyingFileObject` adds to `filesWithHoldingChannel` without the lock, even though other code probably reads or clears that set under it when the holding channel is replaced. `nonExistentFile` resolves the underlying object inside `withHoldingChannel` but builds the `FailSafeRemoteFileObject` only after the lock is released. In that gap an error on another thread can drop the channel, and the new wrapper then holds an object from a dead channel.

My fix is to wrap the close-and-null in `lock.withLock`, so close waits for any running operation. I set `closed` first, outside the lock, so later calls still fail with "Channel is closed". I wrap the set insertion in the lock too. I move the wrapper construction inside the `withHoldingChannel` block, so any registration runs while the channel is still current. That presumes the lock is reentrant, since the constructor probably calls `supplyUnderlyingFileObject`; I still need to check that. I update the `close` doc comment. Tests should cover two cases: close during a blocked operation waits rather than closing the channel under it, and a file from nonExistentFile stays valid against the channel it was resolved from.